The gallery-style lobby screens, such as the Rush lobby, no longer build against their shared base class. They expect the base to supply things it does not offer today: the lobby's game filter (product plus currency), a preference key derived from the lobby's name, a real/play type key, a hook that shows a busy indicator while a lobby request runs, a hook that enables or disables the refresh control, and the set of list keys to accept. Subclasses also cannot call the base's selection-saving routine or override its hooks at their own access level. The base should provide all of this once, for every gallery lobby.

Today the gallery lobby base only owns the two galleries and the selection plumbing. storeSelection is private, so a subclass such as RushLobbyComFragment cannot call it from onPause, and refresh, restoreSelection, bindData, onGameChanged and onStakesChanged are public. The subclasses are written against a narrower, protected contract. They call getGameType() to get a filter whose currency drives lobby requests, onSubscriptionChanged and onEnabledChanged from their subscription callbacks, and areGalleriesReady before acting on a currency change. Apart from areGalleriesReady, none of that currently resolves on the base, so the gap is in the base class rather than in each screen.

I will put these members on GalleryLobbyFragment itself. I do not want every lobby to build its own GameType. getGameType creates one lazily from getProductType() and the current currency settings, then keeps it, so every request from the fragment shares one filter object. Because it is cached, any currency switch has to update that same object instead of expecting a rebuild. I still need to check the currency-change path for that. getPreferenceKey becomes final and derives from getLobbyName, which defaults to getTitle, so stored selections stay keyed per lobby while a subclass can still rename the lobby. getTypeKey reads isRealMoneyEnabled and returns "real" or "play". getExtraItems returns null, meaning the registry accepts every key. Returning a constant matters because a subclass may call it from a field initializer, before its own fields exist.

On the hooks, onSubscriptionChanged drives the action bar progress and tolerates a missing actionBarController, since a subscription can end after the view is gone. setLoading is a final alias for it. onEnabledChanged toggles refreshButton with no null check, so it may only run once the view is bound. I'll confirm the callers respect that. I'll make storeSelection protected final. It already does nothing until both galleries are ready, so subclasses can call it from onPause or onDestroy early in the lifecycle. The other entry points become protected to match the overrides.

Subclass overrides of refresh and the hooks need not be public any more, and the callers in the Rush and tournament lobbies need a recheck. Tests should pin down several things. getGameType returns the same instance with the product type and currency filled in. getTypeKey follows the real-money setting. The progress hook survives a null controller. storeSelection is a harmless no-op before the galleries exist.